Each Robolectric screen test currently repeats the same setup by hand. It swaps in the plain Application through its own config annotation and calls CoreModel.init on the runtime application at the start. This copied setup is easy to forget or get wrong when someone writes a new test, and it drifts from test to test. The Remind screens test and the QR code test should share one common test setup instead. Their checks and seeded data should stay as they are.

Today RemindScreensTest is annotated with @Config(application = Application::class), which replaces the real app class with a bare Application. Its setup then starts BackendServer with the seed file, calls CoreModel.init(RuntimeEnvironment.getApplication()) and sets up FacebookInitProvider before saving the login info. QrcodeActivityTest does the same CoreModel.init at the top of its test method under the same config annotation. That boilerplate is per-class and fragile. Some classes init CoreModel in setup and others inside the test body, so where it runs depends on who wrote the test.

I'll have both classes extend a shared RoboTestBase in com.htstar.cnked. That base probably carries the application config and the CoreModel initialisation, so each subclass drops the Config import, the Application import and the CoreModel import and call. I'm not using a JUnit rule or a helper function each test calls, because those still rely on every test remembering to apply them. The base must initialise CoreModel before a subclass's own setup runs, because saveLoginInfo likely depends on it. I still need to check how the base orders its @Before against the subclass's. The FacebookInitProvider setup and BackendServer start stay in the subclasses. Other Robolectric tests probably need the same conversion. The existing assertions are the regression check: the week of reminders, the wheel-picker add, the swipe delete and the QR image should all still pass unchanged.